The compass service misbehaves around its location and sensor handling. After shutdown it can still hit a null location source, it never releases the location API connection, and the sampling rate is adjusted in the wrong case. It should shut down cleanly and adjust sampling only when the compass sensor is present.

In the shutdown path, CompassHandler removes its listener from locationSource, sets it to null, and stops sensorListener. It never calls disconnect on apiClient, so the location API connection outlives the handler. I'll disconnect it there, alongside the other teardown. Since locationSource can be null while apiClient still reports connected (after teardown, and probably during startup), the notification update that checks only apiClient.isConnected() can dereference null. I'll also require locationSource to be non-null there and fall back to a null location otherwise. That is simpler than reordering teardown, because the callback may race either way.

The sampling branch reads backwards. When the notification is still shown, it calls applySamplingRate only if the compass sensor is not available. That should be the reverse: apply the rate only when compassSensor.isAvailable(). Tests should check three things. After stop, the client is disconnected. An update with a connected client and a null locationSource yields a null location without crashing. The sampling rate changes only when the sensor exists.